View lookups across the app (this program view holder, the EPG grid adapter, the remote-device and bottom-sheet view holders, the custom player fragment and others) go through a separate `ResIds` class instead of the generated `R.id` constants. That extra indirection can drift from the real layout IDs, and it hides from tooling and readers which layout each view comes from. The goal is for every `findViewById` call to use the standard Android resource IDs directly, with no change in what appears on screen or how it behaves.

In `ProgramViewHolder` the bound item view looks up the start-time text, the name text, the recorded indicator, the multidimension image and the background `ConstraintLayout` through `ResIds.*`. The file already imports `cz.o2.o2tv.R` and uses it elsewhere, and the other files touched by this cleanup follow the same pattern. So `ResIds` is probably a parallel holder of ID values, and it is exactly the kind of thing that goes stale when a layout changes. Going straight to `R.id` removes that risk, and the compiler will then fail on any ID that no longer exists in the layouts.

I keep every field name exactly as it is: `textView_programStartTime`, `textView_programName`, `view_recorded`, `view_multidimension`, `view_background`. That way each lookup keeps the ID name it uses today. I need to confirm that each of these names exists under `R.id` in the inflated layout. Wherever a `ResIds` value differed from its `R.id` counterpart, the old code was finding the wrong view or null, and the new code would behave differently. Once no user is left, the `ResIds` import goes away from each file. The `ResIds` class itself probably can be deleted after a project-wide search shows no remaining references.

The bind logic stays as it is. The day label is still prepended according to its current check, the recorded indicator still depends on `getPvrProgramId()` and `isPvrPlaying`, and the background still compares `getStart()` against `System.currentTimeMillis()` with a strict less-than. A test should inflate the item layout, bind a program, and assert that the name, the start-time text, the recorded and multidimension visibility, and the past/future background all land on the expected views. An instrumented test of the player description panel and the bottom sheets would give the same coverage for the other callers.